Our lowered navigation code has to run a navigation-compose destination's content, for both composable and dialog destinations. Navigation-compose keeps that content internal, so our code cannot reach it today. We need it readable from our side so a destination's screen can be composed.

This file already bridges lowered code to navigation: it has an invoke operator on a composable (NavBackStackEntry) -> Unit. That operator casts the lambda to (NavBackStackEntry, Composer, Int) -> Unit and calls it with an explicit composer. What's missing is a way to get the lambda in the first place. ComposableDestination and DialogDestination each hold their content as an internal property, so code outside navigation-compose can't read it.

I'll add two public extension properties named content, typed like the internal ones. ComposableDestination's is an AnimatedContentScope receiver taking the entry. DialogDestination's is a plain composable taking the entry. Each getter reads the internal member under @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I prefer this to reflection because it keeps the types and stays cheap.

The risk is that the getter's this.content resolves back to the extension itself and recurses. A test should read both properties from a real destination and check each returns the stored lambda without overflowing the stack.